When the login check posts to the server, the request body (app key, session) is printed to the console in plain text before it is encrypted. Only the URL and the encrypted body should appear in output. The HTTP clients these post helpers create are also never released after a request, so connections pile up over repeated calls.

In postDataNoKey the first println joins httpUrl, a ",1111," marker and the raw msg, and only afterwards does EncryptionTools.encrypt run and print ",加密后," with the ciphertext. So the plaintext request always lands on stdout. I'll reduce that first line to the URL alone and keep the encrypted print. A test can capture System.out around the login call and assert that the app key ("princesskey") never appears, ignoring the pay server's own "Pay server" lines.

The two post methods each build an httpclient, execute, and check the status code. Neither shuts down its connection manager, whether it throws on a non-OK code or returns the entity string. I'll call httpclient.getConnectionManager().shutdown() on both branches: before the throw, and after EntityUtils.toString has read the body so the content isn't cut off. A finally block would be tidier, but the client is probably declared inside the try, so I'd need to restructure to reach it. Putting the shutdown on each branch keeps the change small.